The test helpers for the care and family screens each manage their own stub server. They start it before every test and stop it after. They sign user 1 in by writing the login prefs one by one, and they post to the server with a hand-written HttpURLConnection. The device, shop and main-screen helpers do the same work again, each slightly differently. For example, the shop helper also stores "logway" while the care helper does not, and the device helper stores only three prefs. I want one shared way to run the stub server, sign in and post directly to it. Then every screen's tests see the same signed-in user and the copies stop drifting apart.

Right now Care keeps a private StubServer. A @Before method starts it on the http.proxyPort port and then calls a static signIn, and an @After stops it. signIn writes isFirst, newtid, name, mobile, tenantsId and islog through SPUtil. post opens an HttpURLConnection to the appInterface path, writes the form as UTF-8 and reads the whole answer with a Scanner. DeviceScreenTest, ShopHost and MainScreens each carry their own copy of the server lifecycle, the login prefs or the post. Those copies differ: ShopHost also sets logway and opens its connection with Proxy.NO_PROXY, DeviceScreenTest skips name and mobile, and MainScreens throws the answer away. That is the real problem. A screen can behave differently depending on which helper signed it in.

I'll put the shared pieces in one place. Host gets signIn, with the union of the prefs including logway, plus post(url, form) returning the body as a string. Host also takes the EventBus reset that DeviceScreenTest does by reflection. The server lifecycle becomes a JUnit ExternalResource called Stub, in the login package. Care and DeviceScreenTest hold it as a @Rule field, and MainScreens.server() just returns a new Stub for its @ClassRule use. A rule fits better than a shared base-class @Before/@After, because these helpers don't share a superclass and MainScreens needs class scope. Care's @Before then only calls Host.signIn. The rule's before runs ahead of it, so the server is up first.

Care.post stays as a thin wrapper that builds the appInterface URL, so its callers don't change. Any test that called the old static Care.signIn directly will need a look: it is now an instance method, and Host.signIn is the replacement. One edge is that ShopHost's posts used NO_PROXY, so Host.post should avoid routing 127.0.0.1 through the proxy setting. Tests should pin down that the care screens still load user 1's bound elders, and that a binding made through post shows up both on screen and in the server's answer.